HomeSelectionHandler, like the other callback classes in app.core, is built on the project's own LambdaBase and ValueMapper types. It should be a standard Kotlin function type instead, so it can be passed straight to code that expects Kotlin's one-argument functions without adapters.

Today HomeSelectionHandler extends LambdaBase and implements ValueMapper, keyed by a kind field that fixes the argument type: a String for kind 2 and a Number otherwise. The other callbacks in this package are moving to kotlin.jvm.internal.Lambda with Function1. One such callback, CardBinder, takes its callback as Function1. This handler probably gets passed to places like that, so it has to be a real Function1 and not a look-alike interface. Swapping the superclass and interface, not wrapping the instance in an adapter, keeps the existing constructor's arity call working. It also keeps the kind dispatch exactly as it is.

I also import Unit, Intrinsics and Function1, matching the sibling classes. The body should return Unit.INSTANCE and use Intrinsics.checkNotNullParameter wherever it still uses the local helpers, as ActionCallback does. A test should check that each kind still receives its expected argument type. It should also check that a wrong type still throws ClassCastException.